Screens in the app add fixed gaps between elements through several separate spacer helpers, each imported from a different package and named `space`, `spacer` or `Space`. The launcher screen's gaps should come from one shared app utility, so all spacing behaves alike and there is one place to maintain.

Today the launcher screen builds its vertical layout as title, policy links, body text and choice buttons. Between them it places spacers through `components.Spacers.space`, passing `paddingDp` for the first two gaps and 32 for the last, all with the flag values 48 and 29. The same job is done elsewhere through `widgets.Spacers`, `app.widgets.Spacers`, `common.Spacers`, `util.Spacers` and others, with method names that differ. That split is the problem: several copies of one helper that can drift apart. I'm moving every call site to `app.util.SizeModifiers.sizeIn`. It takes the same parameter order and the same trailing ints, so each call keeps its arguments exactly.

Here that means swapping the import for `app.util.SizeModifiers` and renaming the three calls. Argument values, ordering and the comment about the 16/16/32 gaps stay as they are. The other screens need the same swap. Some of them already import a different `SizeModifiers`, so there I probably need the fully qualified name to avoid a clash. A check should confirm that the launcher's gaps still render at `paddingDp`, `paddingDp` and 32 in the same order. I should also confirm that `sizeIn` treats the 0.0F width as a vertical spacer, as the old helper did.